Several editor panels cannot be used. The soft-edge slider, the ramp-in and ramp-out sliders of both transition panels, the amount slider and the generic value slider hand their release callback over as an Action. The two "add" buttons do the same with their click callback. These callbacks are editor view-model actions, which are probably not Actions at all, so those panels likely fail as soon as they compose. The media bottom sheet also shows the wrong content. Sliders should commit on release, add buttons should add, and the media sheet should show the import content, so these editing paths work again.

Each of these composables remembers its callback the same way. It reads the remembered value and, if it is empty, builds a new EditorAction(viewModel, code) or, for the soft edge, an EditorCommitAction(viewModel, 1). It stores that with updateRememberedValue and then passes it on with an (Action) cast. The slider calls go to Widgets.LabeledSlider and the add buttons to UiKit.ActionButton, with codes 23 and 24 for the adds, 28 and 29 for the amount and value sliders. The Widgets documentation now describes onDone as "an Action, or a Thunk such as EditorAction". So EditorAction is a Thunk, and unless it also implements Action, the cast fails at runtime the first time the slider or button composes. That would take down the whole panel, not only the release step. EditorCommitAction probably belongs to the same family, but I should check that it is a Thunk or an Action. If it is neither, the new dispatch would silently do nothing.

I could make EditorAction implement Action. That would spread one interface across every action code just to satisfy one signature. It would also blur two callback shapes that callers elsewhere treat separately. I could also wrap each value in an Action adapter at the call site. That allocates a fresh wrapper on every recomposition and so defeats the remembering. Widgets.LabeledSlider is changing to take onDone as Object and to dispatch on its runtime type: a Thunk runs through Thunk.run, otherwise a non-null value runs as an Action. The cleanest fix here is therefore to drop the casts and hand over the remembered object unchanged. The remembered value then keeps its identity across recompositions, which is the whole point of storing it.

For ActionButton I have to confirm that its first parameter accepts the EditorAction as it is. The new timeline body passes it a plain Function0 lambda, so the parameter is probably broad enough already. If it is still typed Action, it needs the same widening and dispatch as the slider, or removing the cast will not compile. Any other callers of LabeledSlider that pass a real Action keep working through the else branch. A null onDone is still skipped, which matters because some callers may pass none.

One edge case in the new slider code needs care. onDone now runs from inside onValueChange, right after onChange receives the clamped value, so it fires on every move and not only on release. That behaviour was there before too, and I am not changing it here. The ramp sliders call onChange with a value in seconds, taken as the microsecond figure divided by 1E06F. Only the done callback changes, so the conversion stays as it is.

The media bottom sheet currently builds its body from MediaSheetContent with the view model, onDismiss, the flag, the coroutine scope and the pending-removal cell. It should build MediaImportContent with those same arguments, inside the same rememberLambda key. I need to confirm that MediaImportContent takes exactly that constructor shape and is what the sheet is meant to show. The pending-removal handling after the sheet reads the same cell, so it stays as it is.

A test should compose each affected panel with a real EditorViewModel and check that nothing throws. It should then simulate a slider value change and assert two things: the view model receives the matching action code (for example 28 for amount and 29 for value), and the clamped value reaches onChange. It should also press each add button and check that codes 23 and 24 reach the view model. For LabeledSlider itself, one case each for a Thunk, an Action and null would pin down the dispatch order.